The loading dialog can get stuck on screen. If a loading dialog is shown while an earlier one is still up, the shared reference is overwritten, and the older dialog can no longer be cancelled. This happens with the plain showDialogForLoading and with the custom loading dialog. Showing a new loading dialog should dismiss any earlier one, so only one spinner is ever visible and cancelling always clears it.

Today showDialogForLoading(Activity) skips the "already showing" check that its overloads make. It inflates a new view and stores the new dialog in the shared static slot, dropping whatever was there. initCustomDiaLoading does the same with the custom dialog reference. If the caller shows twice, the first dialog stays attached to the window with nothing pointing at it, so a later cancelDialogForLoading only dismisses the newest one. I want to call cancelDialogForLoading (and cancelCustomDialogForLoading in the instance method) right before building the replacement. I prefer this to returning early when a dialog is already showing, because the new call may carry a different activity or message. The null and finishing-activity guard still runs first, so in that case the earlier dialog is left alone, and the doc comments need to say so.

I should check that both cancel methods handle a null slot. Separately, login error paths in XXSDK must also cancel the dialog, and onAuthResult becomes public so other code can route results through it. A test should show twice and check that the first dialog is dismissed, then cancel once and check that nothing stays visible.